JSON parsing in the collection adapter and several helpers goes through a class and method with unclear names, `f_2().a(...)`, so readers cannot tell what these calls do or which library backs them. The video and article rows should decode `measureInfo` through plainly named Gson calls, giving the same results as today. That makes the code readable and easier to maintain.

In `CollectionAdapter`, `onVideoPresenter` builds a `MeasureModel` from `entity.measureInfo`, and the article presenter builds an `ArticleMessageModel` after checking with `TextUtils.isEmpty`. Both decode through `f_2().a(json, Class)`, imported from `c.f.c`. The names say nothing, yet the call shape matches Gson's `fromJson(String, Class)`. Other files use the same alias for decoding and use a one-argument `a(model)` for encoding, so I treat `f_2` as Gson and will check that mapping before relying on it. My plan is to import `com.google.gson.Gson` and call `fromJson` by name. The call sites stay where they are, and I don't move this adapter to the `JSON` (fastjson) import it already has. A switch like that could parse fields differently, whereas calling Gson directly should leave behavior unchanged.

The same substitution belongs in the preview adapter, `UpDownloadHelper`, `SendUtils` (which also uses `toJson`), and `GroupChatAdapter`. `EventBus` `.b(...)` calls there probably want to become `.post(...)` for the same reason. On edge cases, the video path assigns into a non-null `MeasureModel`. If `measureInfo` is empty, Gson probably returns null, and that path probably fails the same way it does today. Tests should pin down that the video and article payloads decode to the same fields as before, and what happens when the input is empty.